When an outbound inventory report arrives with a batch number, and that batch cannot be found or lacks enough free stock, the service still reports success and writes nothing. The warehouse control system therefore believes the report was accepted. These failures should come back to the caller as errors. Only a report without a batch number should keep the silent-success behaviour.

In the report-inventory flow, when `bo.getBatchNo()` is non-null, the code calls `getSysStockLot(businOutOrderDVo, stockLots, qty, true, batchNo, upperContainerNo)` and ignores what it returns. That helper returns an error `Result` early when no batch matches, which leaves `stockLots` empty. Per its comment, the too-little-free-stock case also ends with the list empty. `batchList` is never filled here, so the check `stockLots.size() <= 0 && batchList.size() <= 0` is true and the method takes the "no locations, treat as success" branch. A real failure is turned into success that way.

The fix is to capture the return value and, if it is non-null, return it right away before reaching the empty-list check. I am not making the caller re-check `stockLots` for the cause, because the helper already builds a specific error `Result`. I treat null as "proceed". That matches how the helper probably returns on its normal path, but I still need to confirm that the successful path returns null and not a success `Result`. If it returns a success `Result`, every good call would exit early. The comments on both the caller and the helper need updating to match.

Tests should cover three cases. An unknown batch number gives the error result with nothing written. A known batch with enough stock still proceeds. A missing batch number still returns success.